The AroundMe POI renderer, like several other renderers (the AroundMe list, list mini, list item and tour item renderers), builds its image requests with a builder class that sits in a loose, unnamed package instead of the app's own utilities. The image loading helper should live under the app's utils package so every renderer depends on one properly placed class. Loading behaviour must stay the same.

Today AroundMePoiRenderer keeps a private final imageLoader of type ImageRequestBuilder, imported from the unnamed package, and creates it in its constructor. renderImageView uses a fluent chain, imageLoader.withContext(getContext()).load(getContent().imageHashcode), and holds the result in a local of that same type before handing it the placeImageView. The other renderers build requests the same way, and some of them also chain setPlaceholder. The AroundMe list and list mini renderers already record com.evsavel.app.utils.ImageLoader in their metadata, so the class is expected at that location and under that name.

The plan is to swap the import to com.evsavel.app.utils.ImageLoader and retype the field, the constructor's new, and the renderImageView local. I am not wrapping or aliasing the old class, since keeping two names for one builder defeats the point. This only works if withContext and load still return the same builder type, so the fluent chain keeps compiling. Any other users of ImageRequestBuilder probably still need a look so none stay on the old package. A test should check that renderImageView still asks for the imageHashcode image into placeImageView.